The billing and shipping address validator no longer builds against the rest of the SDK. The SDK configuration object now exposes debug and sandbox mode as plain properties rather than methods, and the validation state types for country, state and street address have been renamed. The validator still uses the old forms, so the module fails to compile and address checks on the card payment screen cannot run. The validator should work with the current configuration and validation state types. Its behaviour must not change, including which fields it checks in each mode.

Today the validator calls SdkConfig.isDebugMode() and SdkConfig.isSandboxMode() as functions. On failure it builds ValidationState.ShippingCountryCodeState, ShippingStateFieldState and ShippingAddressLineState, or their Billing counterparts. Elsewhere, SdkConfig is now used through properties, for example assigning SdkConfig.baseUrl and SdkConfig.authToken directly and reading SdkConfig.authToken. PaymentConfigViewModel now publishes ValidationState. So the old call forms and the old sealed subclass names probably no longer resolve, and that is what breaks the build here.

The fix is to read isDebugMode and isSandboxMode as properties and to build the renamed states: ShippingCountryState/BillingCountryState, ShippingStateState/BillingStateState and ShippingStreetState/BillingStreetState. I could instead keep function-style getters on SdkConfig, or typealiases for the old state names, so this file stays as it is. That would leave two vocabularies for the same things, so I would rather move the caller onto the current API. Each branch keeps the same condition, the same event and the same Boolean argument. Only the names change.

Some edge cases must keep working. The debug and sandbox shortcuts must still run before the null check. With a null details object, debug mode still returns true, and sandbox mode returns true for billing. In sandbox mode only the name and email are checked, and the full address checks run otherwise. The Boolean given to each state and event still means "null or empty" versus "present but rejected". validationError is overwritten by each failing check, so the last failing field decides the state. That ordering must not move. I still need to check other places that match on the old state names, such as any observer that turns ValidationState into field errors, because they would need the same renames.

Tests should pin down several cases. A null details object must pass in debug mode, and pass in sandbox mode for billing. A sandbox run with a missing name must produce the name state and event while ignoring a missing address. In normal mode, an empty or rejected country, state and street must each give the expected state subclass, with the right Boolean and the matching ValidationEvent.